When the URL screen is recreated, for example after rotation, a second copy of the web fragment gets stacked in the content area. Also, pressing back from a type 4 page does not reliably return to the existing main screen instead of opening another. Both should behave cleanly.

In onCreate, urlFragment is only created with UrlFragment.newInstance(webBean) when it is null, which by the nearby comment is meant to reuse an existing fragment rather than make a second one. But the add transaction into R.id.contentFrame runs every time, so when a fragment already exists after recreation it is added again and the content doubles up. I'll move the transaction inside the null check so only a freshly built fragment is added. onPage(true) stays outside and still runs every time.

In the back handling for webBean type 4, the ARouter call to "/mains/main" calls withFlags twice. withFlags probably replaces the stored flags instead of adding to them, which would leave only FLAG_ACTIVITY_SINGLE_TOP and drop CLEAR_TOP. I'll pass both flags combined with a bitwise OR in one call. A test should check that recreating the activity leaves exactly one fragment in contentFrame, and that the launch intent carries both flags.